The in-app web view helper's generic `openUrl` entry point doesn't say which surface it opens. That makes ad click handling ambiguous to read next to the system-browser fallback. Callers should go through the helper's entry point that explicitly names the inner web view, with the existing fallback behaviour unchanged.

In `MixAdClickActionUtil`, two click paths call `InnerWebViewOpenHelper.openUrl` with a labelled `inner@` callback. One path opens the plain `url` and the other opens `oneLinkUrl`. On success, the first reports `JUMP_SUCCESS` and returns early. On failure, the second calls `useSystemBrowser`, which may overwrite `jumpResult` before the report reads it. The helper's method is probably being renamed, or split, so that the in-app web view path is explicit. These call sites should move to `openUrlByInnerWebView` so that the in-app web view path is explicit.

I keep the arguments, the `inner@` label and the boolean callback exactly as they are. The change is only the method name, so the early-return and fallback logic stay intact. I'm not folding the browser fallback into the helper, because each call site reports results differently. I still need to check other callers of the old `openUrl` across the project and confirm the new method keeps the same callback contract. A test should cover both outcomes. On success, only `JUMP_SUCCESS` is reported and the browser is not opened. On failure, the system browser is invoked and its result is the one reported.